When a row is deleted from the slope room list but other rows remain, the screen title keeps showing the old total slope. The title should update after each deletion to show the recalculated total, or the plain title when that total is zero.

Today the context-menu delete handler removes the row from arr_slope_m2 and only touches the title when the list becomes empty. In that case it resets the title and drops the cached list. When rows remain, nothing recomputes the total, so the title with the formatted RoomII.s_slope stays stale. To fix this I first call room.Res() right after the removal. Judging by its use, it probably recomputes RoomII.s_slope from the current list, though I still need to check that it reads arr_slope_m2.

Once that runs, I keep the existing empty-list branch and add an else path. If s_slope is nonzero, I set the title through ViewUtils.fromHtml with title_room_slope_m2_ and decimalFormat, which is probably how the title is built elsewhere. If it is zero, I fall back to the plain title. A test should delete one of several rows and check the title shows the new sum, then delete the last row and check the plain title comes back.